The group visibility observer does not line up with the fragment it updates. The fragment now keeps the current user and playlist in fields named userId and playlistId, so the observer, which still writes the old selection fields, no longer compiles. The observer needs to work against the fragment's fields again. It should still relock parental control when the user or playlist changes, and still trigger the refresh.

GroupVisibilityObserver reacts to two kinds of emissions, a user id and a playlist id. For each, it saves the id into GroupVisibilityListFragment. If the new value differs from the old one, it clears parentalUnlocked. In the playlist branch it also calls updateParentalButton. It then runs a GroupVisibilityRefresh (kind 2) on the fragment's executor, but only when both ids are non-zero. The fragment now declares these fields as playlistId and userId, so every read and write of selectedUserId and selectedPlaylistId fails to compile.

The fix is to point those accesses at the new field names and keep all behaviour as it is. I could keep the old names in the fragment instead, but its other code probably uses the new names already, so the observer should follow the fragment. The non-zero guard on both ids has to stay as it is, so the refresh never starts with only one side set. A test should check three things: switching to a different user or playlist relocks parental access, emitting the same id keeps it unlocked, and the refresh is dispatched only when both ids are non-zero.